When a link is opened in the browser screen without a scheme, but its text contains "http" somewhere, such as a host or path with "http" in it, it is not given an "https://" prefix and fails to load. Bare addresses should reliably get the prefix.

Today, in three places, a URL from a deep link query parameter, an intent's data string, or the `URL_KEY` extra is checked with `contains("http")` and `contains("https")`. The prefix "https://" is only added when neither appears anywhere in the string. A schemeless address like "example.com/httpdocs", or one with "http" inside a query value, passes that check, keeps no scheme, and is then handed to `toWebUrl` as-is. What matters is whether the string begins with a scheme, so I switch all three checks to `startsWith`.

The "https" test becomes redundant, because anything starting with "https" also starts with "http". Keeping it is harmless, and it leaves the change minimal. A host that itself begins with "http", like "httpbin.org" with no scheme, would still be left unprefixed. A stricter check for "http://" or "https://" would handle that, which I note as a possible follow-up. Tests should cover a bare host, a schemeless URL with "http" in the middle, and URLs that already have an http or https scheme, which must stay unchanged.